Switching between night and day mode from the menu leaves the screen brightness slightly off. Night mode should give 11 and day mode 91. But once the menu's brightness seek bar is rebuilt, it applies 10 and 90 instead. The brightness the user ends up with should match what the mode switch chose.

Right now setNightMode sets brightness to 11 for night and 91 for day. When the menu is rebuilt after the toggle, its brightness seek bar reapplies a stored value of 10 or 90, overriding what the mode switch just chose. The window ends up at about 0.1 or 0.9 instead of 0.11 or 0.91. The test hides this by asserting 0.1 and 0.9 with a tolerance of 0.011, wide enough that either value passes. The cause is probably that the seek bar reads or stores a value that no longer matches the one setNightMode writes. I still need to check where that mismatch comes from.

I would rather make the seek bar apply the same stored value that setNightMode sets than change the mode values to 10 and 90. The switch is the source of truth, and the seek bar should just reflect it.

The test should pin the exact result both ways. After switching to night mode, brightness should be 0.11. After tapping back to day mode, it should be 0.91. The tolerance drops to 0.001 so a one-step drift fails, and the comment should say the rebuilt seek bar applies the same stored value.